Several comments in the compare classes say that CompareUtil.isSameObject decides how left and right list elements get paired. The loops do not appear to work that way, so anyone reading them is misled about the matching. The comments should describe only what the code does.

In this file, two comments overstate what isSameObject does. In the hostPaths loop, a comment says names must match before a deep compare, yet the branch right after it only logs "same object NOT found" on a negative isSameObject result. Further down, a comment claims that pairing "rests on" isSameObject. In the sibling classes changed alongside this one, the similarity check runs on every pair whatever isSameObject returns, so the pairing claim is probably wrong here too. I still need to check what the branches below each test do before I settle on wording.

I am fixing the comments, not the logic. Nothing indicates the matching itself is wrong, only the description of it. I drop the name-matching comment and reduce the other to the one claim I can stand behind: the chosen compare class applies its own unique-key test before attributes are compared. No behaviour changes, so existing comparison tests should pass unchanged.